Across the activities and fragments, the methods that fire network requests have opaque, misspelled names: getDatae, getDatael, getDataeclick, getindexDatae, getindexDatae1. A reader cannot tell from the name whether a method loads the main data, posts a click count, loads resumes or loads categories. We want names that say what each request does, so the code is easier to follow and maintain.

In Position_activity, onCreate calls getDataeclick and then getDatae. getDataeclick sends uid and type 4 to record a visit to the position. getDatae loads the position details by id and uid. getDatael loads the user's resumes into list2 for the send dialog, and is called from the apply branch and from refsh. The names say nothing useful, so I am renaming them to postClickNum, getData and getResumes. The bodies, the order of calls in onCreate, and the request parameters all stay the same. This is a pure rename.

I am using the same convention in every class rather than inventing per-class names. The main loader becomes getData everywhere, and the category loaders that were getindexDatae or getindexDatae1 become getClassifications. Every call site has to follow: scroll listeners, refresh handlers, click switches, and refsh here. Javadoc that mentions getDatae also needs updating. The methods are public, so I still need to search the project for outside callers such as test_a or other activities. No test is needed beyond a clean compile and a quick check that each screen still loads.